The attendance-info edit screens use leftover placeholder variable names such as object1, adapter1, jsonObject2, arg1/arg3, and a misspelled confreceneName. Some are misleading: a City instance is named population, and a parsed server reply is named request. These names make the parsing and list-refresh code hard to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In the spinner edit activity, three parsing loops read each element of a JSON array into a local called object1. They pull "id" and "name" from it, or "degreeName"/"degreeNameEn" depending on isZh(), and build a SpinnerBean from the values. The refresh method builds a new SpinnerAdapter over spinnerList and sets it on spinnerListView, but it calls the adapter adapter1. The numeric suffixes suggest a second object or adapter that does not exist. That makes a reader look for one.

I'll rename the loop element to item and the adapter to adapter. This is a purely local rename inside each method, so the keys read, the isZh() branch and the stray item.optString("id") call whose result is discarded all stay as they are. I won't tidy that discarded call here. Keeping the change to names keeps it easy to check. The same kind of cleanup is needed in the sibling activities. There, parsed replies become reply instead of request or tempObject, the nested object becomes data, listener parameters become parent/view/id, population becomes item, and confreceneName is spelled correctly at every use. userId, which actually holds "mail", becomes mail, and title_job becomes job, so every later reference to those locals has to follow the new names.

There is little edge-case risk. The new names must not shadow a field or another local in the same scope. In the state activity, naming the listener's long parameter id needs a check that nothing in that method already uses id. The build must compile, and the existing spinner, degree and state screens should behave as before. A quick run that checks the same rows appear, with the same check marks, is enough.